The profile editing screen is tied to a separate onboarding view model and also reaches directly into that view model's account, category and resource repositories. For interests and cities it starts its own GlobalScope coroutines on the IO dispatcher. The rest of the profile feature uses the update-profile view model, so this screen keeps its own state and loading path apart from it. The form should be backed by the update-profile view model, and the view model should own all of its loading, including the background work. Profile, categories, interests, selected interests, cities and photo upload should behave as they do now.

Right now UpdateProfileFragment holds an OnboardingViewModel from app.ui.misc, which ViewModelInvoker(this, 1) supplies. What that numeric argument selects is unclear. In onResume the fragment observes profileResult, categoriesResult and interestCategoriesResult. For each one it binds the cached value if there is one, and otherwise asks a repository for it: accountRepository.getProfile with a ProfileLoadCallback, categoryRepository.getCategories with a CategoriesLoadCallback, and accountRepository.fetchInterests inside GlobalScope.launch(Dispatchers.IO). Cities load the same way when the profile binds, through resourceRepository.fetchCities in another GlobalScope launch. After the categories bind, SelectedInterestsHandler applies accountRepository.getSelectedInterests to the interest adapter.

The trouble is that the fragment knows too much. It picks dispatchers, builds small callback classes and holds repository references, and all of that sits on a view model the rest of the profile feature doesn't use. I want the fragment to ask the view model for things and leave threading to the view model and its repositories. That means pointing the fragment at com.zenmefen.edergi.viewmodel.profile.UpdateProfileViewModel. I'll import it under the alias OnboardingViewModel so that the many existing references and the handler classes in app.profile.listeners still compile unchanged. ViewModelInvoker in app.base has to switch its import the same way. Since the invoker's return type probably doesn't match the new class directly, I'll call it inside a lazy block and cast the result.

The view model needs the names the form reads: profileResult, categoriesResult, interestCategoriesResult, uploadResult, imageFile, backgroundFile and uploadImage. I'll expose them there as thin views over its existing profile, categories, interests, upload response, selected image and temp file fields. Loading then becomes viewModel.getProfile(), getCategories(), getInterests(), getInterestCodes { … } and getCities(handler). I still need to check that each of these exists with matching signatures, and that getInterests and getCities really do their work on IO, as the updated comments will claim. If any of them runs on the main thread, this move would add a regression.

A few adjustments come with the switch. The DispatchLambda and IssueDialogHandler instances are passed straight to observe today. I'll wrap them in lambdas that invoke them, because their function types probably no longer line up with the observer the new LiveData expects. The categories observer can call bindCategories directly, so CategoriesHandler goes away. Two imports change to aliases. addQueryParams comes from appendQueryParams, and ErrorLogger comes from app.crypto.ErrorReporter. The existing call sites keep their names, but I should confirm that the new targets take the same arguments. The interest adapter's selectedCodes probably wants an ArrayList, so both places that set it, from the interests result and from getInterestCodes, will copy into one.

Edge cases: the cache-or-load pattern has to hold. When a value is already present, the screen binds it and no load is triggered. When it's absent, exactly one load runs and the observer picks up the result. The selected interest codes have to be applied after the category list is set on the adapter, and notifyDataSetChanged has to run afterwards, or the checks won't show. Cities still need the binding and the profile passed through LoadedCallbackHandler so the city dropdown can preselect.

A test should cover, for each of profile, categories and interests, that a cached value binds without a load call and that an empty one triggers one load. It should check that categories followed by interest codes leave the adapter with the right selected ids, that cities load once the profile binds, and that uploadImage only calls back when the view model produces a non-null address.